In the weekly lesson schedule, a teacher can turn on a teaching aid for a lesson, type its name and quantity, then change her mind: clear the name and switch the aid off. Saving that day must record no aid for the lesson: an empty aid name and a quantity of zero. Stale values from the abandoned entry must not end up in the saved plan. This needs a regression test.

The risk is in the lesson input screen. The teacher toggles switchTeachingAid on, fills inputTeachingAidName and inputTeachingAidQuantity, empties the name, and toggles the switch off again. Whatever the screen hands back through "Xong" to the day detail, and then to the server through btnSaveDay, must not include the quantity typed earlier. That is easy to get wrong. Clearing the name alone leaves the quantity field holding "2". If the save logic reads the fields without checking whether the switch is on, or only skips the aid when the name is non-empty, the saved lesson_plans row could carry number_utensil 2 with a blank name. I have not confirmed which branch the input activity takes, so that still needs a look.

I am pinning this down with an instrumented test in ScheduleJobsTest that follows the same path as the existing j47A tests. It signs in as giaovien, opens "Lịch báo giảng", picks "Tiết 2", and chooses class 6A2 and "Toán". It then steps through the input pages, performs the on, fill, clear, off sequence, and saves the day. The test looks up the fake server's lesson_plans row for mondayOfThisWeek() with lesson 2. It asserts teaching_utensil is the empty string and number_utensil is 0. Setting the quantity before clearing the name is deliberate, so the test catches a leftover value rather than an unused default.